The home load tracker no longer builds against the interfaces it depends on. It claims to be a NestListener and overrides loadedState, restart and cancel, but NestListener's members are now isLoading, onRefresh and onRetry. The trace call and the issue-reporting call also use names and argument labels that TraceController and IssueReporter3 no longer offer. The tracker still needs to time the home screen to interactive and to report which hosts (bottom sheet, floating layer, map) failed to load before the timeout, with its public operations still callable.

Today HomeLoadTracker implements both NestListener and HomeScreenPerformanceDataCollector. It overrides loadedState, restart and cancel as NestListener members. When every host is recorded it calls traceController.finish("app_start_to_interactive") and marks itself loaded. On timeout, reportMissing calls issueReporter.report with key, owner and description for each of HomeHost.BottomSheet, FloatingLayer and Map that never arrived. None of this compiles now: NestListener declares isLoading, onRefresh and onRetry, so the three overrides have nothing to override and the required members are missing. TraceController's method is stopTrace, and IssueReporter3.report takes title, project and reason.

One option is to keep the NestListener conformance and implement isLoading, onRefresh and onRetry, perhaps mapping them onto loaded, restart and cancel. I don't want to do that. As far as I can tell nothing reads those members, and inventing semantics for refresh or retry that the tracker never had would add behaviour no caller asked for. It is simpler to drop NestListener from the supertypes and keep HomeScreenPerformanceDataCollector as the tracker's only role. loadedState, restart and cancel become ordinary public functions with unchanged bodies. restart still clears loadedHosts before relaunching, and cancel still cancels and nulls the job. I'll add a short comment explaining why the class is only a performance collector, so nobody reattaches the interface by reflex. Whatever binds HomeLoadTracker into a set of NestListener, or injects it as one, probably needs a look, because that binding will stop compiling.

The other two fixes are renames only. The trace key "app_start_to_interactive" stays the same. The report keys, owners (IssueOwner.RAVL for the bottom sheet and map, IssueOwner.RXP for the floating layer) and message texts with elapsedSeconds stay as they are, moved onto the title, project and reason labels. Because the set ignores a host reported twice, the stopTrace call still fires once, only when allHostsLoaded becomes true.

A test should pin down that recording all three hosts calls stopTrace with "app_start_to_interactive" and flips loadedState to true. It should check that a timeout with only some hosts loaded reports exactly the missing ones with the right title and project. It should also confirm that restart clears the recorded hosts, so a second load counts every host again and the trace can be stopped again.